The baggage storage code names the same identifier differently at each layer. The detail and receive requests take it as `code` in one place, `id` in another, `recodeId` or `repairOrder` in the contract, and `taskNo` in the detail activity, even though it is always the deposit record's id. The query list and building/room lookups have similar misleading parameter names. Anyone tracing a request has to work out that these are one value. The wanted outcome is consistent, accurate names across model, presenter and view, with no change in behaviour.

Right now `BaggageStorageImpl.requestDetail` takes a `String code` and passes it as the second argument to `getBaggageStorageQueryDetail`. `requestReceive` takes `String id` and passes it to `getConfirmReceive`. The contract declares these parameters as `recodeId` and `repairOrder`, and the detail activity stores the same value in a field called `taskNo`. That field is loaded from the intent, then used for both `loadDetail` and `receiveBaggage`. So all of these names refer to one value, the deposit id, and none of them says so. I'll call it `depositId` everywhere it flows: the model implementation, the contract's Model and Presenter, and the activity's field and `start` parameter.

This is purely a rename. Java parameter names don't affect binding, so the calls reach the API service exactly as before. The one thing I must not touch is the intent extra key "taskNo". `start` writes it and the load path reads it, and changing the key on only one side would make the activity receive null. I'll keep the literal as it is rather than rename it, so any other caller that puts that extra keeps working. The companion renames in the query list and workplace model need care. `requestList` deliberately passes its two String parameters to the service in crossed order, and the comment about that has to stay accurate under the new names `keyword` and `groupIds`.

Other implementations or callers of these contracts probably need a look, since interface method renames such as `requestBuildings` and `loadRooms` break anything still using the old names. A test should confirm that the same id reaches both the detail and receive service calls, and that the intent extra round-trips through `start`.